The single-SSID setup screen still validates the Wi-Fi name and password through the older NetworkUtils2 helper and its unclear default-argument bridge. Other setup and settings screens are moving to the shared NetworkUtils helper. This screen should use the same helper, so password and name validation messages match the rest of the app and the screen keeps building as the old helper is retired.

Today, when the activity is present, both validation paths in this fragment take NetworkUtils2.instance. The password path calls getPasswordErrorMessage$default with mask 4 and a placeholder false, so the boolean falls back to its default. Calling a synthetic defaults bridge with a mask is hard to read, and it ties this screen to the old helper. Related screens such as the admin-password and new-login-password screens are switching to NetworkUtils.INSTANCE and getPasswordError with an explicit boolean. I want this fragment on the same helper, with the null-activity branch still giving a null error.

For the password I call NetworkUtils.getPasswordError(activity, text) with two arguments. I don't pass a boolean or a mask, so the method's own default decides. I still need to check that a static two-argument form really exists, probably through JvmStatic plus JvmOverloads. I also need to check that its default matches what mask 4 used to choose, or messages could change quietly. The name path only swaps the instance. The rest of that method is elided here, so its validation call still needs checking against NetworkUtils. I'll keep the local variable name networkUtils2 to keep the change small. A test should confirm that empty and valid password and name inputs return the same messages as before.